The section comments in FuelTest number its groups as "job 1" through "job 4". These numbers refer to outside planning that readers of the test code cannot see. The companion summaries test also cites an issue and "jobs 5-7" in its class comment. The comments should only name what each group covers (fuel price, fuel chart report, fuel summary, day-wise fuel of one vehicle), so they stay meaningful without outside context.

FuelTest splits its tests into four groups with divider comments: "job 1: fuel price", "job 2: fuel chart report", "job 3: fuel summary" and "job 4: day-wise fuel of one vehicle". The numbering ties the file to a work breakdown that lives outside the codebase. Once that breakdown is gone or renumbered, the labels become noise or even mislead. The descriptive half of each label already says what the group tests, so I keep that part and drop only the "job N:" prefix. I don't rename or reorder anything, because the order already reads naturally.

Similar numbering appears in SummariesTest's class Javadoc, which cites "issue 9, jobs 5-7". I strip that reference there too, so the two files stay consistent and no test file points at outside numbering. I should also grep the other test classes for leftover "job" or "issue" references. These are comment-only edits, so no test behavior changes and no new assertions are needed. The suite simply needs to compile and pass as before.